The subtitle colour dialog refers to its layout, its two colour lists and its text-size unit by bare numbers such as 2131624024, 2130903042, 2130903041 and 3. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or read the wrong array. The dialog should behave exactly as it does today, but each of these references should read by name, in line with the other dialogs and the preferences class.

Today SubtitleColorFragment inflates its binding through ViewDataBinding.inflateInternal with the literal 2131624024. It reads the text-colour and background-colour arrays with getStringArray(2130903042) and getStringArray(2130903041). It sizes the preview text with setTextSize(3, …), where only a comment says that 3 means points. The first three of these integers are generated resource IDs, so they depend on the current build's R class. If a resource is added or renamed, the literals can point at something else with no compile error. The fix is to use the symbolic references: R.layout.fragment_select_color, R.array.subtitle_text_colors, R.array.subtitle_background_colors and TypedValue.COMPLEX_UNIT_PT. That means importing com.pelmevik.player.R and android.util.TypedValue.

I'm not introducing local constants or a helper. The R class already exists, and the sibling fragments and PreferencesManager are moving to R references in the same way. PreferencesManager matters most here: its getSubtitleColor and getSubtitleBackground defaults take element zero of the same two arrays. If this fragment kept raw numbers while the preferences class used names, and the mapping were wrong anywhere, the default colour and the list shown in the dialog could disagree. Using the same R.array names in both places keeps them in step.

The two arrays are easy to swap by mistake. I have to make sure the text list maps to subtitle_text_colors, which replaces 2130903042, and the background list maps to subtitle_background_colors, which replaces 2130903041. The preferences defaults need the same mapping. The comment "unit 3: points" becomes redundant once the constant is named. A test should open the dialog in both text and background mode and check three things: the matching array is listed, the preview uses the saved colours, and the preview size is in points. It should also check that the unsaved defaults equal the first entry of each array.